When a product carousel's module data is parcelled and restored, for example after the activity is recreated or the fragment is saved, the carousel comes back with the right number of items, but every item is blank. Product entries, navigation targets, image URLs and the ratings-stars flag are all lost, so the restored carousel shows nothing useful and taps lead nowhere. The carousel items should survive a parcel round trip intact, so that restored data equals what was saved.

Right now the parcel constructor reads the item count and then adds that many fresh CarouselItem instances with null fields and showRatingsStars false. writeToParcel writes only carouselItems.size() after currentScrollPosition. Nothing about the items' contents is saved, so the loss is built into the format and not a read-order mistake. The count comes last on both sides, and a count of 0 or less still gives an empty list, because the loop never runs.

My plan is to keep the count-then-items layout and, after the count, write each item's fields in a fixed order: productEntry, navigationModel, showRatingsStars as a byte, then imageUrlModel. The constructor reads them back in the same order. ProductEntry, NavigationModel and SizedImageUrlModel are read with their own class loaders, so the file needs imports for those three. I could make CarouselItem itself Parcelable and use writeTypedList instead. Writing the fields inline keeps the change inside this class and leaves the existing count prefix alone, so I'm taking that route. That approach only works if those three types are already Parcelable, which I still need to confirm. writeParcelable accepts null, so items with missing fields come back with nulls rather than failing.

The test should build a ProductCarouselModuleData holding one CarouselItem with a ProductEntry and a NavigationModel set. It writes the data to a Parcel, resets the data position, and asserts that CREATOR.createFromParcel returns something equal to the original. The image model is left null in that test, which also covers the null path. The assertion depends on equals comparing carouselItems, and on CarouselItem and its field types having value equality, so those need checking too.